Exporting in analytic mode fails when the selected target holds loaded survey data rather than a modelled survey. Loaded data has no earth model, so the ASCII export cannot write its rows. Users want to export such data, with every loaded datum appearing as a row, and to load the exported file back without losing anything.

The ASCIIExport row builders write the iteration, then the first-layer thickness taken from e.getLayering().get(0), then the label. Target rows and Background rows both do this. For a survey loaded from a file, e is probably null because loaded data carries no earth model. Both rows then dereference it and the export dies before any data reaches the file. I could skip the thickness column for loaded data. That would shift every column and break readers that expect a fixed layout, where a Target row's label sits at index 2. Instead I'll write 0 when e is null, in both the Target and Background builders, and update the column comment to say so.

The test in InvestigationTest sets the 1_0_0 view and analytic mode. It loads ExampleData.txt, notes the newest survey's item count n and then selects that survey. It then exports once and checks that exactly n lines have "Target" in the third tab-separated field. Next it reloads the exported file and confirms, in investigation mode, that the newly loaded survey also has n items, so the round trip keeps every datum.